When the trade screen's quote refresh is cancelled, for example because the user types again or leaves the screen, the broad exception handler swallows the cancellation and writes a stale fallback estimate into the state. Cancellation should stop the work cleanly and leave the state untouched.

In BLUAITradeViewModel, the quote-fetching block runs in a coroutine. There is a Job import and delay, so it is probably a debounced job that gets cancelled and restarted as the user edits a field. The block ends in catch (_: Exception). Because CancellationException is an Exception subclass, a cancelled job lands in that handler. It then runs the "quote failed" fallback, which updates _uiState with a price-based estimate from the cancelled request. That estimate can overwrite newer values, and the job keeps running after it has been cancelled.

The fix is to rethrow cancellation before the generic handler. I add a catch for CancellationException that rethrows it, placed ahead of the existing catch, and leave the fallback as it is. I'd rather not narrow the generic catch to specific exception types, because the swap service may throw various kinds of errors that should all fall back. A test should cancel the job mid-quote and assert that uiState stays unchanged. It should also check that a real failure still produces the fallback estimate.